The pay service and share tips addresses are built from their own base-URL getter, while other account and pay pages use different getters. All of these pages should resolve against one main host, so that pointing that host elsewhere moves every one of them together.

Right now PAY_SERVICE_URL and SHARE_TIPS_URL are put together from ServerUrls.getBaseUrl() plus a path. Other callers reach for other getters: getUsersBaseUrl for the legal pages, baseUrl() in the guess rule view model, and getBaseUrl on UrlConstants and ServerConfig for the verify code and recharge URLs. ServerUrls is gaining a single getMainUrl() that returns pcfUrl. The host values can also be overridden with a score.host.<key> system property at start. I want both constants on getMainUrl() so the whole group lands on one host. I am not keeping a second base getter alive here, because that would let the pay pages drift from the rest.

Both fields are static finals, built once when AppConstants loads. As the existing comment already says, they won't follow a later host change. That includes the domain config replacing hosts, which probably covers pcfUrl, so I still need to check that. An override by system property only takes effect if it is set before ServerUrls loads. A test should pin PAY_SERVICE_URL to getMainUrl() plus "/payservice.aspx", and SHARE_TIPS_URL to getMainUrl() plus "/sharetips.html".